The projectile motion code in Wave is hard to follow. Parameters and locals have unclear names such as which, steped, teampX, where, dwRadiu and pRole. It calls helpers with opaque names and checks attributes against the bare numbers 0, 1 and 2. It also carries temporaries that do nothing. I want the engine, moveObject, setWaveAttribute and launch to read clearly: names that say what each value is, the named attribute constants, and no dead variables. Motion, collision and knockback must behave exactly as they do now, because any drift in this fixed-point math changes gameplay.

Wave drives up to about fifteen hazard objects per frame. engine(steped) records the hero's position into a history ring and calls moveObject for every object whose state is 1. moveObject stores the starting fixed-point position in teampX and teampY, then advances the object by its attribute. APLINE rotates on radii taken from the sine table, TRACE chases the history, APPLY moves in a straight line, and the default case swings along a vector. Finally it sweeps from the start to the new position in 2^step sub-steps, testing each point against the hero. The logic is coherent, but the names hide it: steped is really the frame duration, teampX/Y is the start point, where is the attack direction passed to underAttack, and dwRadiu is the current distance from the origin.

I mean to do a pure rename and tidy. These are the renames:
- which becomes waveAttribute
- steped becomes duration
- teampX/Y become startX/Y
- where becomes attackDir
- dwRadiu becomes curRadius
- pRole becomes hero
- xsrc/ysrc in launch become targetX/targetY, since they are the point the object heads toward

The helpers on EvilKing get descriptive names: a becomes getNegCos, b becomes getSin, and b_sInt_FW becomes getStepShift. Role.getHeroPosTop becomes getHeroCenterY_logic. That name suggests the old one misdescribed the value, and I still need to confirm in Role what it returns. Those renames have to land in EvilKing and Role at the same time, and I need to find every other caller of them in the project so the build still compiles.

The test in setWaveAttribute, which == 0 || 1 || 2, becomes a comparison against NONE, APPLY and TRACE. This only preserves behaviour if those constants really are 0, 1 and 2. The comment says those three start finished and only APLINE does not, but I still need to check the declared values.

Some dead code goes. In the swing branch, tempHeroX and tempHeroY are assigned into xFixed/yFixed straight away and then overwritten without being read, so I write the un-swing result directly into xFixed/yFixed. The int sign is never used. moveF only feeds the next angle, so I inline it as (phase[i]-duration)>>5. All of these give the same values and the same order of evaluation.

Several odd behaviours stay exactly as they are, because this change only clarifies the code:
- The bounds checks in TRACE and APPLY test the start of the move, not the end.
- In the default branch, curRadius is measured from xFixed before the new swing offset is applied.
- The collision loop leaves x/y one sub-step past the last point it tested.
- The comments describing these behaviours get their wording updated to the new names but otherwise stay.

To test this, I would record a fixed-seed run and compare the old and new code frame by frame. For each attribute kind I would compare xFixed, yFixed, phase, state and finished after each engine call, and check that the hero takes the same hits in the same attackDir. I would also check directly that setWaveAttribute marks NONE, APPLY and TRACE as finished and leaves APLINE unfinished, which catches any mismatch in the constant values. Finally, a full build confirms that no caller still uses an old EvilKing or Role name.